When the frames feed is broken or incomplete, the home screen behaves wrongly. The load is reported as successful as soon as any JSON object arrives, even if reading its "data" array fails partway through. Also, if the feed has too few entries to fill every category row, an exception is swallowed silently and the loading spinner never goes away. The user is left staring at a spinner over half-built rows, with no hint to try again. A failed or partial load should show the "server is running slow" retry toast. The progress indicator should always be hidden once loading finishes, whatever the result.

Right now the background task's createParser sets statusMessage to "Done" as soon as it gets a non-null json, before it touches json.getJSONArray("data"). Any JSONException after that point, such as a missing "data" array or an entry without "issue", is caught and discarded, but the status already says success. onPostExecute then calls populateCategories, which reads styleNames entries 0 through 25. If there are fewer than 26 names, that get throws. The catch swallows it, and because headerProgress.setVisibility(View.GONE) comes after populateCategories inside the same try, the progress view is never hidden. There is also a smaller gap on the failure branch. When status is "Exception Caught" we show the toast but never hide the progress view either.

The root cause is that success is declared before the work is done. The simplest honest fix is to move statusMessage = "Done" to the end of the json != null block, after the outer loop over dataArray. Then any JSONException from reading "data", "name" or "issue" leaves the initial "Exception Caught" value in place, and onPostExecute takes the toast path. I considered tracking partial success and showing whatever rows parsed. But the existing comments already describe half-filled lists as a side effect rather than a feature, and populateCategories needs at least 26 entries anyway, so partial data doesn't help. The lists are still reset at the start of createParser, so stale entries from an earlier load don't linger.

For the spinner, I'll hide headerProgress at the top of onPostExecute, before branching on status. That way every outcome clears it. The catch around populateCategories should show the same retry toast instead of doing nothing. Rows from the missing index onward will still be empty, which is acceptable because the user is told to retry. The comparison string "Exception Caught" must still match the initial statusMessage value exactly, and I'm not touching either one. I'll update the comments in doInBackground, createParser and onPostExecute so they describe the new rules. Activity_NewTopCollection has the same early status ="Done" pattern and a progress layout left visible on failure, so it gets the same treatment.

A test should serve a broken feed from a local server and assert three things: the latest toast is "Please try again server is running slow!!", headerProgress is GONE, and lin0 has no children. That existing expectation of VISIBLE flips to GONE. A feed with a valid object but fewer than 26 entries is worth covering too, to check the toast appears and the spinner is hidden.